When the news backend answers with a success status but an empty data list, the news tab misbehaves: the news code reads the first data element unconditionally. The information screen's banner and classify handling and the per-category list handling both do this, so an empty answer throws instead of showing nothing. The news tab should simply stay empty, with no category tabs and no crash, whenever the server reports success with no data. This matters because a quiet day or a backend with nothing to publish should not break the main screen.

Right now both InformationFragment and TabFragment check only that allData.getData() is non-null before calling get(0) on it. In TabFragment a comment even notes that an empty data list would throw there. InformationFragment then pulls the banner list and the classify list out of that first element. So a perfectly valid reply like status "success" with data as an empty array ends in an index-out-of-bounds error in the response callback rather than an empty screen.

The smallest fix is to widen each existing guard to also require a non-empty list, so the whole branch is skipped and nothing is built. I considered handling emptiness further down, for example by tolerating a missing first element separately for banner and classify. But there is nothing meaningful to show without that first element, so skipping the branch is simpler and matches what the branch does today when data is null. In TabFragment the existing comment should change to say that an empty list shows nothing. An error status still goes through toast as before.

For the test in NewsTest I want a real network answer rather than a stubbed model, so the parsing path is exercised too. I'll start a small local HttpServer that answers every request with a fixed body and counts its answers, and point the app at it through the backend.url system property, which the app probably reads for its base address; that needs a check. The test launches MainActivity, taps the news tab, waits until at least one answer has gone out, settles the looper, and asserts that the shown fragment has zero category tabs. Counting answers avoids asserting before the response arrives. The server is stopped at the end.